The adapters, view holders, fragments and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and probably set off lint warnings. I want them gone throughout the code, starting with LandObjectAdapter's row holder, without changing how any screen behaves.

In LandObjectAdapter.getView, when a row is first inflated the holder fills address, distance, place, job, delivery and operations, and each of these goes through an explicit TextView cast. The fields panel, indicator and the three hint views already take the bare result because they are typed as plain View. With the generic signature, the compiler infers the type from the field the result is assigned to, so the casts add nothing. I am dropping them and leaving the convertView reuse path alone. That path still casts getTag() to ViewHolder, which is a genuine Object cast, so it stays.

I could add @SuppressWarnings or leave the casts, but the same cleanup is happening in DrawerAdapter, InvoicesAdapter, Toolbar, OperationsFragment and the other view holders, and one consistent style is better. There is one edge case. A cast that sits inside an expression, like ((TextView) convertView.findViewById(R.id.groupHeader)).setText in MenuExpandableListAdapter, has no assignment target to infer from and has to keep its cast. No behaviour changes, so the test to rely on is a compile plus a smoke check that the rows still render.